The airport-search filter declares itself against an unreadable interface, k.a.q.e_2, with a method called a, so nobody can tell what contract it fulfils. It should read as a plain RxJava String predicate, so the search pipeline is readable and builds against the real RxJava types.

NonEmptyStringPredicate is a singleton filter in the query stream of ChooseAirportActivity. It accepts non-empty strings. An empty one is logged and rejected, and a null input throws on isEmpty(). Today it implements k.a.q.e_2<String> and overrides a(String). That name is unclear and does not match the RxJava 2 API that the other classes in the pipeline are moving to: SearchFlightFunction becomes a Function, and the activity uses PublishSubject and CompositeDisposable. For this class it makes sense to implement io.reactivex.functions.Predicate<String> directly and rename the method to test, rather than keep a wrapper around the unclear interface.

The body stays as it is, including the ChooseAirportActivity.defaultIndex read and the logging of empty strings. The null case keeps throwing, and I leave that alone here. Wherever the activity calls .a(...) on this instance or passes it into filter(), the call still needs a look. A test should check that "abc" returns true, "" returns false, and a null input throws.